The Impala query filter handlers in the firehose still take the old `FilterPredicate` type in their constructors. The shared tsquery filter handlers they extend now describe filters by entity attribute, so these subclasses need to accept that type. That keeps them compiling and consistent with the base classes.

Today `ImpalaQueryBooleanFilterHandler` imports `com.wellerix.cmf.tsquery.FilterPredicate` and takes one in its constructor, which it passes straight to `QueryBooleanFilterHandler<ImpalaQuery>` via `super(filterPredicate)`. The generic handlers in `com.wellerix.cmf.tsquery.handler` are probably moving to `FilterEntityAttribute` as their constructor argument. If so, this subclass no longer matches its parent and needs the same type. The Boolean handler does nothing else with the argument, so the fix is just the import and the constructor parameter type.

I keep the parameter name `filterPredicate` to keep the change small, even though it now reads a little oddly. Adding an adapter from the old type would mean keeping `FilterPredicate` alive for no benefit. The String and Number Impala handlers need the same edit. The Number handler still passes its `Format` argument along with the filter. Whoever builds these handlers probably needs a look so that it hands them a `FilterEntityAttribute`. A test should build each handler from a `FilterEntityAttribute` and check that filtering an `ImpalaQuery` behaves as it did before.